Equality checks across the UI code are done through a scattering of small project-local helpers. In the price chart content lambda that helper is `Widgets.sameValue`. Other classes use differently named helpers that appear to do the same null-safe comparison. A reader cannot tell whether these helpers behave identically without opening each one, and the UI layer is reached into just to compare two objects. I want every "has the stored value changed?" check to use one shared, standard null-safe equality routine. The key-hash write decisions must behave exactly as they do now.

Inside `PriceChartContent` the composition lambda lays out several nested containers: an outer box, a padded area, rows, columns, a price column, a text block and an inner box. Each one follows the same sequence. It updates the measure policy and locals through `Checks.update`. It then writes the key hash with `Groups.setKeyHash` only when `composer.inserting` is true or when `Widgets.sameValue(composer.rememberedValue(), xKeyHash)` reports that the remembered value differs. After that it begins the content with `Groups.beginContentBoxed`. That guard appears eight times in this file, and every instance goes through `Widgets.sameValue`.

The problem is the helper, not the guard. Other classes express the same check with their own helpers. `ScaffoldContent` uses `K2.g_2.c0`, `ChangeSize.equals` uses `screens.ScreenComposables.areEqual`, and `FavouritesUiState` uses `Util.areEqual` and `Util.checkNotNullParameter`. Several names for what is probably one operation make every call site harder to trust. They also let the helpers drift apart unnoticed. Borrowing an equality routine from a widget class ties layout code to a class it has no other reason to use for this purpose.

I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the Kotlin runtime's null-safe equality, and the Kotlin runtime is already on this file's classpath because the class extends `kotlin.jvm.internal.Lambda`. I also considered `java.util.Objects.equals`, which would work just as well. However, `FavouritesUiState` is moving to `Intrinsics` for its `checkNotNullParameter` calls as well, so one runtime class keeps everything consistent. Another option is to keep `Widgets.sameValue` and make it delegate. That would still leave the indirection a reader has to follow.

The main risk is a behaviour change. Before swapping, I need to confirm what `Widgets.sameValue` actually does. If it compares with `equals` and handles null on either side, the swap is purely cosmetic. If it compares by reference, the outcome can differ: the key hash is probably a boxed integer, so two equal values from different boxes would currently count as "changed", while `areEqual` would count them as equal and skip a redundant `setKeyHash`. `rememberedValue()` may also return null or a sentinel on an early pass, and `areEqual` handles null safely. When `composer.inserting` is true the comparison is short-circuited, so nothing changes on that path.

In this file I only add the `Intrinsics` import and replace the eight calls; the surrounding policy and locals updates stay as they are. The same substitution is needed in `ComposableTextPair` and `ScaffoldContent` for their key-hash guards, and in `ChangeSize` and `FavouritesUiState` for their equality code. `FavouritesUiState` also replaces its `Util` import entirely. `PruneStaleEntriesJob` needs both `areEqual` and `ResultKt.throwOnFailure` in place of its opaque helpers. Once every caller is converted, I still need to check whether `Widgets.sameValue` and the other helpers have any callers left before deciding whether to delete them.

A test should fix the guard's three cases. First, when recomposing with an equal key hash, `setKeyHash` is not called. Second, when the key hash differs from the remembered value, it is called once. Third, while inserting, it is always called, whatever is remembered. I'd add one more case where the remembered value is null, to show that a null compared with a real hash triggers a write and throws nothing. The `equals` methods of `ChangeSize` and `FavouritesUiState` deserve small tests too, with null fields and with equal but distinct instances.